When I drag a state onto a simple state in a statechart, the target turns into a composite state and the dragged state moves inside it. Undo should reverse that as one step: the dragged state comes back out and the target is a simple state again. Today a single Undo does not fully restore the diagram.

When states are dropped, the drop handler in DefaultSelectionMode sets the start point and offset on the move command. It then calls CompositeStateFactory.findOrCreateComposite with the diagram, the states and the drop point. That call probably converts a simple target into a composite as its own undoable edit. After that, "MoveState" is fired through fireCommand. So the conversion and the move probably land on the undo stack as separate entries, and one Undo leaves the target composite. I want both in one undo step. Wrapping the factory call and the fireCommand in a CompoundEdit that is begun before and ended in a finally block groups them, and a failure in either part still closes the group. I prefer this to teaching the factory or the command about each other, which would couple them. I still need to check that CompoundEdit nests with whatever edits fireCommand records. A test should drag one state onto another near its lower edge, check that the target's model is a UCompositeState, run Undo once, and then check that the target is a USimpleState again with no error messages.